The online-photo cast screen keeps its photo data in fields named for file metadata, such as fileId, mimeType, modifiedTime and isFolder. Anyone reading or changing the casting code is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

Right now ThumbnailPageListener clears isFolder on every DriveFileInfo in the adapter, then sets it on the item at the page position. It updates currentIndex and casts using the channel's fileId as the track id, mimeType as the author and modifiedTime as the album art. None of those are file metadata. They are the photo's name, its image URL and its thumbnail URL, and the "folder" flag is really the selection marker that ThumbnailAdapter uses to draw the border. The names came from a generic file holder and no longer fit. I'm renaming the model fields to name, url, thumbnail and isSelected rather than keeping the old names and adding comments that explain them.

Because DriveFileInfo's fields are public, every reader has to move together. That includes ThumbnailItemClickListener, ThumbnailAdapter's border check and Glide load, CastMediaScreenITGActivity's next, previous and item-name paths along with its initial selection, and PhotoOnlineScreenITGActivity's AppState setup. Other users of DriveFileInfo still need a check. Order matters in the listener: currentIndex must still be set before the channels lookup. A test should pin down that swiping selects exactly one item and casts that item's name, url and thumbnail.